The test classes name their coverage by internal job codes. This one opens with "Jobs H1-H9" in its Javadoc, and its section dividers read "H1 admission record", "H2 opening a platform" and so on. Those codes mean nothing to someone reading the test suite without the original job list. The comments should describe what each class and each section covers in plain words, with the codes left out. The wording should match across all the test classes, so that the descriptions stand on their own and the labels don't drift out of date.

The class comment of EcPlatformsAndPicturesTest begins "Jobs H1-H9:" and then describes the areas covered: e-commerce admissions, opening a platform behind its licence check, shutting it, the initialization result, cart-line upgrades, goods-obtain schemes and the picture import from a zip. The section dividers also carry codes such as "H1 admission record", "H3 shutting, H5 cart upgrade", "H6, H7 goods-obtain schemes" and "H8, H9 pictures". The descriptive text is already there. The codes only point to a list that a reader of the tests does not have, so they add nothing and will go stale.

The simplest fix is to drop the code prefixes and keep the existing descriptions. In the Javadoc I remove "Jobs H1-H9: " and capitalise "E-commerce". In each divider I remove the H-numbers and keep the rest, so the dividers read "admission record", "opening a platform", "shutting, cart upgrade", "initialization result", "goods-obtain schemes" and "pictures". I could write fresh section titles. That would only be needed where a divider has no text besides a code. Here every divider already has a description, so stripping the codes is enough and keeps the existing grouping.

The same convention applies to the sibling test classes, which use A, C, E and FG codes in the same way. HomeComponentsTest, ProtocolsTest, CategoryMappingsTest, PricesAndSpusTest and GoodsPoolAndInventoryTest all need the same cleanup. In CategoryMappingsTest and PricesAndSpusTest some dividers are only codes, such as "FG1" or "FG8, FG9", so those dividers need real titles written from the tests beneath them. Other test classes probably carry codes too, and I still need to search the test tree for any remaining "Jobs" prefixes or bare code dividers.

Only comments change. Test names, fixtures and assertions stay exactly as they are, so behaviour is unaffected. A normal test run confirms nothing was disturbed. No test needs to pin anything down beyond the suite compiling and passing as before.